The sales click task and its helper classes use unclear names such as val$callback, val$id, val$type and this$0, and constructor parameters called i, i2 and iPaymentResult. Reading the sales flow, whether it shows the test dialog or relays a payment, means working out which integer is the type and which is the id. We want plain, descriptive names for these fields and parameters across the sales classes, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

FacadeSalesClickTask stores a Facade, a type, an id and an IPaymentResult, the last three under unclear names. Its constructor takes (Facade, int i, int i2, IPaymentResult), with i stored as the type and i2 as the id. The ordering is easy to misread. In run(), type 1 builds a non-cancelable "Sales" dialog whose Yes listener gets the id. Any other type swaps in a FacadeSalePaymentRelay wrapping the given callback and the previous one, but only when Facade.getPaymentAdaptor(facade) is non-null, and then it calls doBilling(id). I want names that make this flow readable without changing any of it.

I will rename the fields to callback, id and type and give the constructor parameters the same names. I must keep the parameter order (facade, type, id, callback) so that every existing constructor call still binds the same values. I will not reorder the parameters into something that looks tidier. Because the parameters now shadow the fields, every assignment and read has to go through this., and I need to check that no read in run() quietly picks up a local instead. The facade field is already readable and is package-visible. FacadeSalePaymentRelay and the Yes and No listeners read it through their reference to the task, so its name stays as it is.

For consistency I will rename the back-references in those helper classes from this$1 to salesClickTask, and rename their val$ fields in the same way. FacadeSalesReceiver gets the same treatment. Wherever FacadeSalesClickTask is constructed, probably in Facade, the call still needs a look to confirm the argument order, but it should need no edit. A test should pin the behaviour down. Type 1 shows the dialog and passes the right id to the Yes listener. Any other type calls doBilling with the id. The relay is installed only when the adaptor exists, and it restores the earlier callback after each result.